Several activities, including FundsDetailActivity, wire up view injection and click binding with IOC annotations whose names are cryptic (a_2, c_2, and a listener class referenced by a long qualified name). Nobody can tell what the code does by reading it. They should use the library's readable InjectAll, InjectBinder and OnClick names, with views and clicks behaving as before.

Right now the SubViews field carries a bare @a_2, and the ClickViews field carries @a_2 wrapping a @c_2 that names "onmyclick" and points at com.android.pc.ioc.view.a.a_2.class. The intent seems clear: inject every view declared in the inner class, and route clicks on the ClickViews members to onmyclick. The names hide that intent, though. The attributes are just a and b, and the listener has no readable import. InjectLayer, from the same library's inject package, is already used by its readable name.

I'll use InjectAll for the field annotation and InjectBinder(method, listeners) for the binder, with OnClick as the listener. The attribute mapping is: outer a becomes value, inner a becomes method, b becomes listeners. The method string "onmyclick" stays exactly the same, since it probably has to match the public onmyclick(View) handler by name.

Where a class wraps the binder in array braces, as AccountCenter and ProductIntroductionActivity do, I keep the braces. The imports change to match. The same edit has to go into every activity that uses these annotations, and any other file still importing a_2 or c_2 needs a look.

A check should confirm two things on each screen: the SubViews fields are non-null after injection, and tapping a ClickViews member still reaches onmyclick.